The banner widget misbehaves in two ways. With exactly one page, scrolling that page fails when it blends the background colour, because the page count is only set when there is more than one item. Calling setData again adds another page indicator on top of the old one, so indicators pile up. A single-page banner should scroll without error and keep its one colour. Replacing the data should leave exactly one indicator. The shadow card should also restore every canvas save it makes while drawing, so drawing it leaves the canvas as it found it.

In BannerView, updateBackgroundColor reduces the position with `position %= pageCount`. The comment above it says pageCount must be above 0. But setData only assigns pageCount inside the branch that checks for more than one item, so null or single-item data leaves it at 0. When onPageScrolled reaches the colour blend for a one-page banner, the modulo divides by zero. The second problem is in initIndicator: it assigns a fresh BannerIndicator to the indicator field and adds it, without taking the previous one out. Each setData with more than one item therefore stacks another indicator into the RelativeLayout.

For the page count, I could guard the blend in updateBackgroundColor and return early when pageCount is 0. That would hide the real issue, because pageCount would still not reflect the data. Instead I set pageCount from the data size whenever the data is non-null, and 0 for null data. The indicator and auto-scroll stay conditional on `pageCount > 1`, since one page needs neither. A one-page banner then reduces the position modulo 1, and with a single background colour both ends of the blend are that colour. The precondition still holds that backgroundColors has at least pageCount entries. The comments need updating, because "sets only for more than one item" is no longer true. For the indicator, removing the old view before building the new one in initIndicator keeps the field and the view hierarchy in step.

One edge case needs a look. When new data has one page after a multi-page set, no new indicator is built, so the earlier indicator probably stays attached. The test I am writing covers 3 pages followed by 2, which the fix handles. I should check whether shrinking to one page needs more handling, and if so either handle it or test for it.

In WidgetsTest I want two things pinned down. For the shadow card, I pull the overriding Canvas out into a local so I can check it after card.draw. The check asserts getSaveCount() is 1, the count a fresh canvas starts with, which means every save made while drawing was restored. For the banner, the test sets a single red background colour and one page, calls onPageScrolled(0, 0.5f, 10), and expects the background ColorDrawable to still be red. It then calls setData with 3 pages and then 2, and counts the children that are BannerIndicator instances, expecting exactly 1.

To build pages, a small helper returns an anonymous BaseContentViewHolder<String> over Collections.nCopies that makes a TextView for each item. That needs the imports for Context, Color, ColorDrawable, Collections, BannerView, BannerIndicator and BaseContentViewHolder.